In the shop comment photo adapter, the line that picks the first attachment's image URL carries a redundant cast to MediaType. That cast also needs an extra import. The goal is to drop the noise so the code reads plainly, with no change in behaviour.

When there is at least one attachment, the adapter loads the first one's src into the item_iv image view. It gets there by casting CollectionsKt.first(item.getAttachments()) to MediaType and calling getSrc(). Otherwise it passes an empty string. The cast is the only reason MediaType is imported. The file already imports Attachment, so the attachments list is probably typed, and first() would then return an element that already has getSrc(). In that case the cast adds nothing. I still need to confirm that the element type of getAttachments() really declares getSrc(). If it does, I can remove the cast and the import and leave the emptiness check and the empty-string fallback as they are.

I am not adding an intermediate variable or restructuring the line. The goal is only to drop the cast, in the same way the redundant casts are being cleaned up in JoinLotteryDialog and ActivityCrowdFundingRecord. A compile of this adapter is the real check. A simple test could confirm that a comment with attachments loads the first src and a comment with none loads an empty string.